The image-loading code in the trailer preview screen, and in several other screens and adapters, calls the image library through short, unclear names such as `j.i.a.c.e(...).j().U(...).S(...)`. Nobody can tell from reading it what the request does. The loads should read in the library's public API terms. Each image should still load the same way as today.

`loadPoster` in `TrailerPreviewActivity` takes `backdropPath` and builds a request from the application context. The chain is `e`, `j`, `U`, `e`, `W(g_2.b())`, `i(k_2.a)`, and `S` into `binding.posterImage`. Matched against Glide's builder, this is probably with-context, asBitmap, load, centerCrop, a bitmap cross-fade transition, the ALL disk cache strategy, and into the view. The helpers `k_2` and `g_2` are unclear on their own, which is why the code is hard to maintain.

I am rewriting the chain with `Glide.with`, `BitmapTransitionOptions.withCrossFade()` and `DiskCacheStrategy.ALL`, and keeping the call order unchanged. I am not replacing it with a shared helper, because the sibling call sites differ: some add a placeholder, an override size, or skip the bitmap step. The same mapping has to be applied in `UpcomingTitlesActivity`, `DownloadAdapter`, `StreamAdapter`, `EpisodeAdapter` and the up-next timers. In the timers, the `t_2.c1` null check becomes `Preconditions.checkNotNull`.

In the downloads and stream adapters the `.l()` step is probably `centerCrop` as well, but that needs a check against the library. The old imports must go so nothing still refers to them. A useful test is that the poster still renders center-cropped and cross-fades in.